LinkToServiceSiteActivity starts coroutines on its own scope, and that scope is never torn down. When the screen is destroyed, for example on back navigation or a configuration change, those coroutines keep running and can touch a dead activity. Work started by this screen should stop when the screen goes away.

The activity keeps a `coroutineScope`, and the imports of `MainScope`, `CoroutineScope` and `CoroutineContext` suggest it is built from `MainScope()`. Its `launch` calls tie work to the activity, but nothing ends that scope. Any pending job can outlive the activity and resume against a destroyed instance or its dialogs. It also keeps the activity reachable until the job finishes. I want to confirm the exact declaration before editing.

The smallest fix is to override `onDestroy` and call `coroutineScope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Moving everything to `lifecycleScope` would be more idiomatic. It would also mean changing every call site and whatever relies on the scope's type, which is a bigger change than I want here. Cancelling is cooperative, so suspended calls stop but blocking code does not. A test should destroy the activity during a pending launch and check that the job is cancelled and no UI callback runs afterward.